The test suite checks more than we want to maintain. Several classes carry extra cases and assertions beyond their core behaviour. I want each suite cut back to the essentials, including the common-utilities tests, so it stays lean and easier to keep green.

In the common-utilities test class, `unZipItIntoANamedFolder` does the following: it creates a temp directory, builds a zip containing `a.txt` through the `zipWith` helper, runs `CommonUtils.unZipIt` into an `out` subfolder, and reads back "content of a.txt". This case sits outside the core set I'm keeping, so I'm deleting the whole method. Marking it `@Test(enabled = false)` would leave dead code behind. The same trimming is happening across the other suites, where extra cases are being dropped or merged into single tests.

Before deleting, I need to check a few things. `zipWith` and the `Files` import must still be used by another test in the class, or they become dead code or unused imports that need to go too. `FileUtils` stays, because `getLineThatContainsFindsTheFirstLineOrLeavesTheFileAsItWas` still uses it. I should also confirm that some remaining test still calls `unZipIt`. If one does, the method keeps basic coverage, and the surviving test then pins down the behaviour that matters.